The object that an account setup check hands back is called an "error" even though it is returned on every outcome, including success, and it also carries the chosen provider settings and connection reports. Callers end up reading checks like "error.code == success" or pulling the selected provider out of an "error". The result type and its fields should be named for what they actually hold, so the account setup screens read correctly and are easier to maintain.

Right now AccountRequestTask wraps an AsyncTask typed on AccountError. doInBackground sets the thread's context class loader to this class's loader, calls runner.execute(record) and returns the AccountError. onPostExecute passes it to deliverResult, which dismisses the wait dialog (catching IllegalArgumentException) and then hands the record and the object to the abstract onComplete. Nothing here inspects the value; it is only passed through. So this class just needs every AccountError reference changed to ExchangeAccount: the import, the AsyncTask type parameters, doInBackground, onPostExecute, deliverResult, the local variable and the onComplete signature. The behaviour stays the same.

I am renaming the type outright rather than adding a wrapper or subclass, because Java has no type alias and keeping two names would leave the confusing one in use. The rename cannot be done one file at a time: RequestRunner.execute, ProviderSettingsHandler, and the onComplete overrides in the SMTP, WebDAV and Office 365 setup activities all use the type. Their field accesses need the new names too (code becomes connection, selection becomes provider, exchangeResult becomes report, ewsResult becomes settings). The AccountErrors helper becomes AccountErrorDialogs, and AccountSetupChecker becomes AccountSetupVerifier. Any other callers probably still need a look. The main check is that everything compiles. A test should confirm that onComplete gets exactly the object the runner returned, for both success and failure.